The main activity class is hard to read and maintain. It is full of bare numbers whose meaning is only explained in trailing comments or not at all: request and result codes for the download screen, a billing error code, an HTTP redirect status, orientation values, API levels and a preferences mode. It also has cryptic names like bRet and iId, temporaries that are assigned and immediately returned, and a dead local. I want this cleaned up so the intent of each check is obvious, with no change in behaviour for downloads, billing, orientation or order ids.

The class does many small things correctly but obscurely. runDownload starts DownloaderActivity with request code 1, and onActivityResult checks requestCode == 1, then resultCode == 2 to finish and resultCode == 1 to call afterDownload. BillingDisconnected reports -1 to nativeOnPurchase. The redirect check in the size-counting task compares against 307 next to the named HttpURLConnection constants. The orientation helper passes 6 and 0 to setRequestedOrientation and gates on SDK_INT >= 9. enableStrictMode is annotated with a raw 11, and both order-id methods open preferences with mode 0. A reader has to know Android's numbering to follow any of this.

My plan is to replace each number with the named constant it stands for, keeping values identical. For the platform ones this is straightforward: ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE, Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, Context.MODE_PRIVATE, and HttpStatus.SC_TEMPORARY_REDIRECT, since HttpURLConnection has no 307 constant. That last one pulls in an org.apache.http import; I prefer it to a local constant because it is already on the Android classpath, though I should check the build still targets an SDK where that library is available.

The project-specific codes are where I need care. I intend to use DownloaderActivity.DOWNLOAD_REQUEST, DownloaderActivity.RESULT_USER_CANCELED, DownloaderActivity.RESULT_OK and ERR_BILLING_RESPONSE, and since nothing else in the project is being edited alongside this, I must confirm each already exists with the value it replaces: 1, 2, 1 and -1. RESULT_OK is the real trap. DownloaderActivity is almost certainly an Activity, and the inherited Activity.RESULT_OK is -1, not 1. Unless DownloaderActivity declares its own RESULT_OK equal to 1 and shadows the inherited one, that check would silently stop matching and afterDownload would never run. I will look at that class before relying on the name. The request code also has to be the same constant on both the startActivityForResult and onActivityResult sides, which naming it once guarantees.

The rest is mechanical tidying. I am renaming bRet to online, iId to idHash, url to urls, and arg0 to animation. Single-use temporaries get inlined: getIMEI, getFlurryAPIKey, getType, MarketURL, the metadata bundle, the version added to properties, the toArray result, and two builder.create() then show() pairs. The shadowing local GameView mGameView = this.mGameView is unused, so it goes. In GetABSegmentIdx the modulo-then-abs order must stay exactly as is, because the comment explains why abs after % avoids the Integer.MIN_VALUE problem. I am only inlining the return.

In OnGLReady I want to drop the glExtensionStringF copy and capture the parameter directly in the Runnable. That compiles only if the source level accepts effectively-final captures; otherwise I would mark the parameter final instead. I need to check the configured Java level before committing to that form. The runtime behaviour, including the m_needAskDownloadData guard, is unchanged either way.

Since everything is meant to be behaviour-preserving, tests should pin down the values rather than the names. A downloader result of 2 finishes the activity, the success code calls afterDownload, and other codes do nothing. Billing disconnection still passes -1 to nativeOnPurchase. A 307 response still returns 0 from the size count. Orientation follows the auto-rotate setting on API 9 and above. GetABSegmentIdx returns 0 or 1 for negative hashes, including Integer.MIN_VALUE. The order-id counter still starts from 10000 in private preferences.